String decoding is spread across many near-identical helper classes in different packages. This DAO alone uses two of them, StringDecoder and TextDecoder, for its column-name lookups. All callers should use one shared decoder type in a single package, so there is one place to maintain. The DAO's cursor column lookups must keep resolving exactly as they do now.

Right now this DAO imports StringDecoder from app.common.util.text.codec and TextDecoder from support.text. Its query method mixes them: item id and subtitle go through StringDecoder, while position and title go through TextDecoder. Each call passes an empty byte array and an integer to decode. The same spread shows up across the project under other names: ByteStringDecoder, BuilderDecoder, CipherCalls and StringCodec. I'm folding all of them into text.decode.StringDecoder.

For this Java file I point the import at text.decode.StringDecoder. I rename the two TextDecoder call sites to StringDecoder with the same arguments. The import ends up listed twice. Java allows a repeated single-type import of the same type, so it compiles, though I may tidy it. In the Kotlin files I can use an import alias such as "as TextDecoder" so call sites stay untouched. Java has no aliasing, so here the call sites have to be renamed.

The real risk is whether the unified decode returns the same column name for the same arguments as the old classes did. That still needs a look before I rely on it. It also has to provide appendAndBuild for the other DAO. A test should run this query against a known row and check that every column index resolves and the resulting ItemSummary is filled correctly.